When loading recommendations in MediaRecommendActivity fails with a malformed URL, a network/IO error, or a HollyphoneException whose status is not 6001, nothing reaches the UI. The screen just stays put. Every such failure should be reported so the user sees an error instead of silence.

Today the background fetch catches MalformedURLException and IOException, prints the stack trace, and sends nothing to mHandler. For HollyphoneException it posts a message only when getStatusCode() is 6001, carrying e.getMessage(). Any other status code is dropped. So the UI never learns about these failures, and whatever loading state it shows probably hangs. The comments even say so.

I'll have each silent branch send an empty 9000 message, which I'm using as a generic failure code. The 6001 path stays as it is because it carries a server message worth showing. I'm not folding the catches into one, because the 6001 case needs its own payload. The general Exception catch further down needs a look to see what it already posts. The handler also needs checking to confirm it treats 9000 as a visible error. A test should force an IOException and a non-6001 HollyphoneException and assert that exactly one 9000 message reaches the handler. It should also assert that 6001 still arrives with its message.